The handshake's feature-flag encoding assumes the configured bits come in ascending order. If a host supplies them unsorted, a later larger bit falls past the end of the byte array and the handshake breaks. Encoding should work whatever the order of the flags.

Right now the handshake handler takes `configuration.lastOrNull()` as the highest bit. It derives `configSize` as that value divided by 8, plus one, allocates `configBits`, and then sets every bit in `configuration`. The comment already admits the trap: if the list isn't ascending, a bigger bit that comes earlier indexes past the array. The code presumes an ordering that `hostConfig.getFeatureFlags` never promises. I could sort before encoding, or document the contract harder. But all the encoder needs is the maximum, so `maxOrNull()` makes the order irrelevant and costs nothing. It also lets the return type be a set, and the comment should say "set" accordingly.

Edge cases: empty input still yields highestConfig 0 and one zero byte. Duplicates just set the same bit twice. The `getFeatureFlags` signature and its implementations elsewhere probably change from list to set, so that still needs a look. A test should pass unsorted flags such as 10 then 3 and expect the two bytes 0x08 and 0x04, and the empty case should give a single zero byte.